The LAN discovery code no longer fits the types around it. Resolved NSD services are still emitted as the old LanDevice, but discovery consumers now expect a DiscoveredPeer that carries platform, state, addresses, port, TXT attributes and network. The advertisement's device id is read through a stale field, and the start entry point takes ArchiveAlbum callbacks where the session layer uses SessionCallback. The discovery listener also routes its callbacks through an entry point that no longer matches. Discovery and advertising should build and behave as before, so peers can be found and this device can register.

Today NsdDiscoverer builds a LanDevice from each resolved service, passing the device id, display name, platform, state, address list, info.getPort(), the TXT map and, on SDK 33 and above, info.getNetwork(). The updated DiscoveredPeer takes exactly that argument list and derives its metadata, group info and compatibility from the attributes. So the cleanest fix is to construct DiscoveredPeer at that point and hand it to onServiceFound. Keeping LanDevice and converting it later would just add a second peer type that carries the same data.

The advertisement's identifier is now called deviceId, so two places change. The own-id filter in the resolve path lower-cases it with Locale.ROOT and falls back to null when there is no service or no id. In start, the id goes through the UUID32_PATTERN check and throws an IllegalArgumentException with the existing message if it fails. Both checks stay as they are; only the field name changes. start's three callbacks, onRegistered, onError and onTimeout, become SessionCallback. That leaves the ArchiveAlbum import unused, so it goes. The work posted at the end of start goes to a task type built around those callbacks. The comment there still holds: every validation failure throws before anything is posted to the handler.

NsdDiscoveryListener now calls postForGeneration instead of runOnHandler for found services, lost services and start failures. The actions it passes, ServiceFoundAction, DispatchLambda and DiscoveryErrorAction, need to fit the parameter type, so postForGeneration's action parameter moves from Function0 to c5.a_2. That name is unclear to me, and I still need to check that those three action classes and HandlerTask's constructor accept it. I also need to check whether any other caller still uses runOnHandler or LanDevice.

For tests, I would feed a resolved service with a known TXT map and port and check that the emitted DiscoveredPeer has that port and those attributes, and that its metadata reads recovery_port, room and peer. A service whose id matches our own deviceId, in any letter case, should be filtered out. start should throw for an id that fails the 32-hex pattern without posting anything. A valid advertisement should eventually invoke onRegistered.